The topic list fragment's cached-JSON parsing callback is built on an observer type from a package that doesn't match the rest of the project. It should use the standard Reactive Streams subscriber type so the fragment compiles against the shared RxJava helper.

Right now the fragment imports ResultObserver and Subscription from reactive.streams. It hands an anonymous ResultObserver<TopicListResponBean> to RxjavaUtils.transformer, whose onNext forwards to handleTopicList. CircleHomeFragment has the same kind of callback but imports it from stream.observer instead. So the observer type is spread over inconsistent packages. The helper should accept one well-known interface: org.reactivestreams.Subscriber, with its own Subscription. I don't want a local wrapper type, because Flowable already works with that interface directly.

The fix is to swap both imports to org.reactivestreams and make the anonymous class a Subscriber<TopicListResponBean>. It has to implement onSubscribe, onNext, onError and onComplete. The Subscription import staying suggests onSubscribe is already there, but I should check the others. The helper requests Long.MAX_VALUE itself, so onSubscribe doesn't need to request anything. A test should check that valid cached JSON reaches handleTopicList on the main thread.